Requests to the list service and the secondary lookup service go to fixed hosts written straight into many classes, so the app can't be pointed at another server, such as a local one for testing. Both hosts should be settable in one place, through the system properties mal.api.host and mal.secondary.host, with today's hosts kept as defaults.

In AnimeUtil, the delete task and the add/update task build full URLs from string literals. ConnectionUtil already has API_HOST_ADD_ANIME and API_HOST_UPDATE_ANIME built from API_HOST, but these calls skip them. There is no delete constant at all. So even if API_HOST were configurable, these three calls would still hit the fixed host. The manga util, the search and list screens, and the sync task hard-code hosts the same way. I'll make API_HOST and SECONDATY_API_HOST read system properties, add delete constants next to add and update, and route every call site through the constants. That way one setting per host moves all traffic. I'll leave the odd SECONDATY name as it is.

One edge case is the scheme. The literals here use https, but API_HOST's default uses plain http, so the default requests change scheme. I need to confirm the server accepts that. Also, the constants are static finals, so the property must be set before ConnectionUtil loads. A test should set mal.api.host and check that deleting id 42 posts to that host plus api/animelist/delete/42.xml, and that add and update follow the same host.